Many classes show dialogs and manage fragments through short, unclear calls such as `a(e(), tag)` instead of the support library's descriptive names. This makes the code hard to read, review and build against. The swipe callback should read plainly, and its behaviour should not change.

When all questions are answered, the swipe callback currently calls `activity.onAllQuestionsAnswered()`. Otherwise it builds a dialog, sets `HorizontalRestartCallback` and the "mono" style, and shows it with `dialogFragment.a(activity.e(), tag)`, where the tag is the current time in milliseconds. Read alongside the same pattern elsewhere, `e()` is clearly the support fragment manager and `a(manager, tag)` is `show`. I will use `getSupportFragmentManager()` and `show` and keep the tag exactly as it is. The all-answered call also needs to point at the activity's method that probably displays the intro fragment, `showIntroFragment()`. I still need to check that this method exists and does what `onAllQuestionsAnswered` was meant to do.

The same renaming has to reach every other caller: login, contact, exercise, the video screens, and the fragment transactions that become `beginTransaction`, `remove` and `commit`. Otherwise the project will not compile consistently. A test should cover both branches. When everything is answered, the intro fragment appears. When anything is unanswered, the dialog is shown through the support fragment manager with its restart callback attached.